The boolean-argument getters on our model classes name their parameter inconsistently: "conditional", "updated", "copy", "globalize" and others. Some names, like "nullForDefault", suggest the opposite of what true actually does. Callers can't tell from the signature whether true yields a defaulted value or the raw, possibly null field. The parameter should carry one consistent, self-explanatory name everywhere.

In this request class, getSubclientPolicyEntity(boolean), getIdaType(boolean) and getRootEntity(boolean) take a flag called "conditional". When it is true they delegate to the no-argument getter. When it is false they return the stored field directly. The name says nothing about that choice. Across other models the same pattern uses "updated", "bClone", "explicit", "direct" and "noDefaultValue", and several of those read as the inverse of the real behaviour. Every one of them behaves the same way: true goes through the getter, which may create and store a default.

I'm settling on "useDefault" everywhere, because it describes what true does. I'm not flipping the semantics to match the misleading names, since that would break every caller. This is a parameter rename only. Bodies and signatures by type stay the same, so there is no binary or source impact on callers.

getIdaType already notes that both branches agree because it has no lazy default, and that note stays accurate. Existing comments that mention the old names need updating. A test only needs to confirm that true still routes through the lazy getter and false still returns the raw field, possibly null.